The response capturer never stops when its input stream ends. If the stream hits end-of-stream while only empty or intermediate responses have arrived, it keeps reading in a loop. A read error can also hand back partial data as if it were a real response, and a request to stop from another thread may go unnoticed. Capture should end cleanly, with no response, in these cases.

In capturarRespuesta, every empty response, or intermediate one (length 7 with resultado[1] == 128), bumps respuestasIntermedias and goes back to reading with continue. Once the stream is exhausted, read probably comes back as 0xffff, meaning -1 stored in a char. The empty-response branch does not look at that, so the loop spins forever. I will check for read == 0xffff inside that branch, set resultado to null and break. Keeping the check there means a complete response that arrives just before end of stream is still returned. In the IOException handler, resultado can still hold a partly built array, so I will null it after logging. The javadoc will list both new null cases.

The morir flag is set by another thread and read by the capture thread without synchronisation, so I will make it volatile. That way the loop sees a kill request. Callers probably need a look to confirm they handle null. Tests should cover end of stream after only intermediate responses, which must return null without hanging, and an IOException partway through a read, which must also return null.